The circle main fragment calls its bottom sheet behavior through short, unclear method names like e0 and o. The code is hard to read and hard to check against the library's API. It should use the library's readable method names for showing and hiding the publish panel and for registering the sheet callback, with behavior unchanged.

Right now hidePublishPanel hides pub_shadow and then calls mBottomSheetBehavior.e0 with STATE_HIDDEN. showPublishPanel shows the shadow and calls e0 with STATE_EXPANDED. initClickEvents calls o with mBottomSheetCallback and then hides the panel. From the arguments, e0 is almost certainly the state setter. o is the call that registers a callback, so BottomSheetBehavior's setState and addBottomSheetCallback are the names to use. For the callback I pick addBottomSheetCallback rather than setBottomSheetCallback, which InvitedUsersFragment uses. o adds a listener, and keeping add semantics means any other registered callbacks are not replaced. The order has to stay as it is: the callback is registered first, then the panel is hidden. That way the callback is already registered when the initial STATE_HIDDEN is set, as the comment says.

The same renaming goes on across other files: InvitedUsersFragment, LotteryBottomTipDialog and SnackBarUtil. The rest of the project probably still needs a look for similar calls. A test should check that showPublishPanel leaves the sheet expanded with the shadow visible. It should also check that after initClickEvents the sheet is hidden and the callback has fired.